The web-view event tracker's internal callbacks are named after touch gestures (click, touch, long-click, scroll, focus), but each one actually handles an ad lifecycle event. trackInit lands in a method called "touch", trackClick in "focus", the load event in "long click", and so on. Anyone reading or extending the handler has to trace each call by hand to learn which event a callback serves, and mistakes are easy. The callbacks should be named after the events they handle, consistently across the web-view and touch handlers. Runtime behaviour must not change.

Today WebViewEventTracker receives events through the ActionHandler entry points (trackInit, trackClick, trackRequest and the rest). Each one casts its untyped arguments to WebView and View and forwards to one abstract callback from BaseWebHandler. Every callback then calls trackEvent with a string from decodeString, the event JSON, the web view, an optional extra object and the view. The only problem is the naming. trackInit forwards to onTouchWeb and trackClick to onFocusWeb. The handler near trackLoad goes to onLongClickWeb, and the one that is probably trackView goes to onClickWeb. trackRequest goes to onScrollWebItem, trackImpression to onClickWebItem, and the four-argument view variant to onFocusWebItemView. Nothing in those names says which ad event they serve, and "onClickWeb" is actually the view handler, which is worse than a neutral name.

So the cause is that the callback vocabulary describes gestures instead of the events being dispatched. The fix is to rename each callback after its track* caller: onInit, onClick, onError, onLoad, onView, onImpression, onRequest and onViewWithArg. The method bodies stay exactly as they are. Each keeps its counter and offset updates, its decodeString arguments (including the conditional true/false choice in onClick and onViewWithArg), and its trackEvent call with the same parameters. Only the declarations and the call sites in the track* methods change.

I could leave the callbacks alone and add comments, or rename the track* side instead. The track* methods belong to the ActionHandler contract, though, which other code relies on, so the entry points should keep their names. The internal callbacks are package-private abstract members of BaseWebHandler, so renaming them stays contained. Comments would drift, and names that contradict the behaviour would still mislead.

The renames have to move together. BaseWebHandler's abstract declarations need the new names, or the @Override annotations on the public final implementations stop compiling. That is useful: the compiler will flag any subclass I miss, and I still need to look for other subclasses of BaseWebHandler. TouchEventTracker and BaseTouchHandler have the same gesture-style names (onFocusView for init, onTouchView for click, onClickItem for the view-with-argument case), so they get the same event-based names to keep the two hierarchies parallel. WebViewEventHandler uses numbered names like handleFirstEvent and handleFifthEventWithData, and those should become handleInit, handleView, handleViewWithArg and so on. Since that class is public, I need to check for external callers or subclasses before renaming.

The main edge case is pairing. Several bodies look nearly identical and differ only in whether decodeString gets true or false and in the arithmetic constants. If I attach a body to the wrong new name, the code still compiles but sends the wrong event string. So I will rename strictly by following each existing call from its track* method and never by guessing from the old name. The one-argument and two-argument variants also need care: onImpression, onRequest and onViewWithArg take the extra Object, and onInit, onClick, onError, onLoad and onView do not. That split must stay as it is.

A test should pin down that each ActionHandler entry point on WebViewEventTracker ends up calling trackEvent with the same event identifier and arguments as before. It should check that the extra object reaches trackEvent only for impression, request and view-with-argument, and is null for the others. It should also check that the web view and view arrive in the same positions. The same kind of check on TouchEventTracker will confirm that its renames kept the routing intact.